The channel user card dialog still depends on the old string helpers: it joins uids through the separate `helper.StringUtils`, aliased as `JoinStringUtils`, and calls `StringUtils.safeText`. The shared string utility is being consolidated, with `safeText` becoming `nullToEmpty`, so this dialog has to move over with the other screens. Its nickname, sign and add-guest behaviour must not change. The card's menu and moderation logic (kick, move to another channel, mic toggle, menu refresh) also needs to be reachable from code in the same module, such as tests or helpers, without making it public.

Right now `IsChannelUserCardDialog` pulls in two string utilities. It uses `helper.StringUtils`, imported as `JoinStringUtils`, only for the add-guest flow. There it builds the comma-separated uid list from the current guests plus `voiceUserEntity.uid` and passes it to `guestViewModel.setGuestsList`. Separately, it calls the common `StringUtils.safeText` in three places: the nickname after editing in `IslandNickDialog`, the nickname in `updateUserInfo`, and the sign shown in `foldText`. Other screens are already being moved onto `StringUtils.nullToEmpty`; `RoleRedPacketActivity`'s role title is one. So this file would be the one left behind on the old name and on the extra helper package.

The fix is to use the one `StringUtils` already imported here for both jobs. I call `StringUtils.join(paramList, ",")` and drop the aliased import, and I replace each `safeText` with `nullToEmpty`. I could keep the alias and change only the `safeText` calls. That would leave a second utility class that exists just for one join, and it would keep the dependency the consolidation is meant to remove. I still need to confirm that the common `StringUtils` really offers a `join` that takes a mutable list of uids and a separator. I also need to confirm it formats each element the same way the old helper did.

The edge cases sit in those semantics. A null sign never reaches the text call, because `TextUtils.isEmpty(user?.sign)` hides `foldText` first. The nickname paths can pass null, though: `getShowNickName` may return it, and so may the value coming back from the nick dialog. So `nullToEmpty` has to give an empty string for null, as `safeText` probably did. If `safeText` also trimmed or otherwise changed the text, that has to be checked before relying on the rename. For the join, the order must stay "existing guests, then the new user". There must be no trailing separator, and a single-element list must produce just that uid. The backend reads this string as the guest set.

The visibility change is the second part. `vb`, `voiceUserEntity`, `channelChooseDialog`, `cardViewModel`, and the functions `moveUserToOtherVoice`, `kickUser`, `updateMenuVisibility`, `updateUserInfo` and `setUserMicEnable` go from private to internal. I choose internal over public because callers only need to live in this module, and nothing outside it should drive the card. A `@VisibleForTesting` annotation on a private member would not make it reachable at all. `channelInfoEntity`, the admin flags, `guestViewModel`, `nickDialog` and `permissionHelper` stay private, since nothing needs them yet.

One risk comes with this. `vb` and `voiceUserEntity` are `lateinit`, so any internal caller that touches them before the dialog is set up gets an uninitialized-property exception. Callers have to wait until the view exists and the entity has been supplied. `cardViewModel` is a `viewModels()` delegate, so reading it before the fragment is attached will also fail. Besides this file, every other user of `safeText` or `helper.StringUtils` in the module has to be moved too. That probably means checking the remaining callers the consolidation touches.

Tests should check the joined uid string for several guests, for one guest, and for the appended current user. They should check that a null nickname shows as empty text in `tvNickname` from both `updateUserInfo` and the nick-dialog listener. They should also check that `updateMenuVisibility` and `kickUser` can be driven from a same-module test once the dialog is attached, with `kickUser` calling `queryUserChannelPermission` with the card user's uid.